The coroutine-scope parameters and locals across the app are typed with an unclear short name, `x3.A_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the suspend lambdas, the composable helpers and the key handlers hard to read, and it is easy to mistake that name for something else. All of these should use the well-known coroutine scope type, consistently everywhere, with behaviour unchanged.

In CacheCleaner, `f` switches on `kind`. Every branch, cases 0 to 3 and the default, does the same thing. It casts the incoming scope to `x3.A_2` and the continuation to `kotlin.coroutines.Continuation`, passes both to `l` to get a copy of the block, then runs that copy's `o` with `X2.o_2.a`. The only thing I want to change is the scope cast, from `x3.A_2` to the fully qualified `kotlinx.coroutines.CoroutineScope`. I will leave the switch structure alone rather than collapsing the five identical branches. That would be a separate cleanup and would widen a change meant to be a pure type rename. I also keep the name fully qualified instead of adding an import, matching the continuation cast beside it.

This cannot be done in one file. The `l` override that receives this argument probably declares its parameter as `x3.A_2`, so that signature has to change as well. The same rename is needed in the sibling lambdas (LauncherTask, SettingsLoader, BannerRenderLambda, the two BitmapSuspendLambda classes), in fields and constructors such as VerticalKeyHandler and ThemeOptionContent, and in TileContent.launchAnimations. The risk to watch is a leftover `x3.A_2` reference causing a compile error or a ClassCastException. A test should pin down that each branch of `f` still creates a fresh copy and returns the result of `o`.